Footnotes, endnotes and pictures in a chapter's marked-up text are not handled properly. A note's text currently ends up inside the verse itself instead of behind a small marker the reader can tap, and that note text also gets pulled into a copied verse selection. A picture given with an image source but no video is silently dropped. Footnotes and endnotes should appear as small superscript markers that show their text when tapped. Pictures should appear as a caption link that opens the image viewer. Copied verses should leave out note and figure text.

Right now ContentRenderer only does something with a "fig" token when the text carries video="...". It then records a video item and writes a VIDEO-<n> link using the escaped caption, which is the part before the first "|". Any other fig hits the continue and produces nothing, so a figure with src="file.png" disappears. The "f" and "fe" markers have no case of their own. They fall through to the generic character-style span or the plain branch, so the note's words are rendered into the running verse text. The host's onFootnoteLink, onEndnoteLink and onImageLink handlers are empty, so even a link would do nothing. The selection-copy loop only skips "fig", which means note text gets copied along with the verse.

I'll follow the pattern the cross-references already use: store the payload in PageContent and emit a link whose href carries an index. I'm giving PageContent a notes list and an images list and clearing both in clear() next to the others, so indices restart on every page. Footnotes and endnotes share one notes list even though their links use different prefixes, F- and E-. Two separate lists would have been possible. Sharing one list lets the endnote handler just delegate to the footnote handler, and both can look up content.getNotes().get(index). The price is that numbering runs across both kinds, so a footnote followed by an endnote gives F-0 and E-1. That looks odd but is consistent.

The note link is written without the leading space that other inline elements get, so the asterisk sits right against the preceding word. It gets class "f" or "fe" so that buildStyles can superscript it with the same rule as a.vn. The raw note text goes into the list unescaped, because it is shown in a dialog and not injected into the HTML. For pictures I'm adding a SRC pattern next to VIDEO, SOURCE and URL. I compute the escaped caption once, before the branch, and reuse it in the video case as well. When a fig has no video but does have a src, the captured path goes into images and a div.fig wraps an I-<n> link showing the caption.

There are a few edge cases. A fig with both video= and src= stays a video, because the video branch is tested first. A fig with neither still renders nothing. A caption with no "|" uses the whole token text, as before. The copy filter now uses matches("fig|f|fe"), which is a full match, so only those three markers are skipped. Other markers such as "ft", if the tokenizer ever emits them separately, would still be copied. I'm not sure how nested footnote markup is tokenized, so that needs a look. I'm also not checking here that the image path resolves as an asset; showImage in the host probably handles that.

Outside this file, AppContext needs real handlers. onFootnoteLink shows the note in an AlertDialog with an OK button, onEndnoteLink forwards to it, and onImageLink calls showImage with the stored path. The viewer's routing of F-, E- and I- hrefs to these callbacks probably already exists, since the handlers are declared, but it is worth confirming.

A Robolectric test on a page that has both note kinds and a picture should check several things. The rendered HTML should contain the verse text immediately followed by the two anchors with F-0 and E-1. The note text should be absent from the page. Sending each link should produce a dialog with the exact note text. Selecting the verse and copying should produce text that starts with the bare verse and its reference. The picture's I-0 link should show the caption and open the image viewer.